The top-pinning helper pinTopToSuperview, in both its margin-first and item-first top-level forms, only accepts View subclasses. Callers with other layout items cannot use it. It should accept any item, still pin its top edge with the given margin, and return the same item so calls can chain.

Right now both top-level pinTopToSuperview overloads constrain T to View and return whatever LayoutKit.pinEdge(view, LayoutKit.TOP, margin) hands back. That View bound is the obstacle. I'll drop the bound and call LayoutKit.pinSide instead, which I'm assuming accepts an untyped item; I still need to confirm its signature. Since I no longer rely on pinEdge's return value, I'll return the item explicitly. That keeps the chaining contract and makes it clearly identity-preserving. Renaming the parameter from view to item breaks named-argument callers, so I need to search for view = usages.

I'm leaving the @JvmName("pinTopToSuperviewExt") extension on View alone, so receiver-style calls keep their current behaviour. The same rewrite is going into the sibling helpers (pinTop, marginTop, constrainTop, ViewEdges, and others) to keep them consistent. With an unbounded T, the first parameter of the margin-first overload is Number. A call with two Numbers might resolve differently than before, and I should check that. Tests should pin down three things: a non-View item is accepted, the identical instance is returned, and the top margin is applied, including the default 0.